Screens built on the shared show-player base activity place each subclass's content layout straight under the status-bar spacer, so there is no common frame around it. We want every screen to sit inside one shared base layout, so common chrome and behaviour live in one place rather than in each subclass.

Right now setupStatusBarLayout builds a vertical LinearLayout, ll_root, in code. It inflates the subclass's layout from getContentLayoutId() directly and puts it under a red TextView spacer of status-bar height, with weight 1 so it fills the rest of the height. Nothing is shared between subclasses: each content layout is the whole body of the screen. I want to inflate a common activity_base layout in that slot instead, so it takes the weight-1 position, and then place the subclass's content layout inside it. I am keeping the spacer and the weighted LinearLayout as they are and changing only what fills the slot. That way the status-bar handling does not move.

Other work follows from this. I need to create the activity_base layout with a container for the content. The code after this point still needs a look: it must inflate getContentLayoutId() into that container, and any findViewById calls must still resolve through the new nesting. A test should check that the spacer stays on top, that the base frame fills the remaining height, and that each subclass's views still appear and can be found.